In the video earning screen, the list that tracks which blind boxes are still unopened is named `anCLickList`. The name is hard to read and hard to search for. Its odd capitalisation hides what it holds, so anyone touching the raffle, countdown or restore logic has to read the code to learn that it stores positions of boxes not yet opened. Please give this field a name that says what it holds, and keep the nearby comments consistent with it. Opening boxes, counting the boxes left and random picking must behave exactly as before.

The fragment keeps a grid of ClickItem entries in `list`, and alongside it a list of integers, `anCLickList`, holding the positions of entries whose `isClick` is false. Several places rely on it. The setup path fills it from a saved list, walking from the last item down, and it calls countdownEnded() when nothing is left unopened. `initData` clears it. The countdown's onTick clears and rebuilds it every second while it recounts `boxNum`. The item click handler and the blind box button check its size before letting a raffle happen. `generateNum` and the button both index into it to pick a random unopened box.

The problem is the name alone. "anCLick" reads like a typo of "unclick", and the capital L makes it awkward to grep. The comments already explain the field as holding "unopened indexes", so the code's own wording points to the right name. I'm choosing `unopenedIndexes` because it matches that phrasing and says both what the entries are (positions in `list`) and which ones (not yet opened). A name like `unclickedList` would fix the spelling but still describe UI state rather than the box state, and "list" adds nothing to the declared type.

This is a rename and nothing else. Every read, write, clear and size check keeps the same logic, and the MutableList<Int> type and ArrayList initialiser stay as they are. The comments that mention the field by name must change with it. That covers the descending-order note in the restore path, the rebuild note in onTick and the KDoc on `generateNum`. Otherwise they would point to an identifier that no longer exists. I'll leave the Chinese comments alone because they don't name the field.

The field is a public `var` on the fragment, so in principle another class could reach it. I need to search the project, including any data-binding layouts or helpers that take the fragment, to confirm nothing else uses `anCLickList`. If something does, it has to be renamed too, or the build breaks. The Kotlin compiler will catch any reference I miss inside this file.

Edge cases don't shift with a rename, but I want to be sure I don't disturb the subtle spots. In `generateNum` an inner `var j` shadows the outer loop counter, and the random pick uses `RandomHelper.randomInt(0, size - 1)`. The rename must touch only the list identifier in those lines and nothing about the counters or bounds. The same applies to the button path, where the backticked `in` variable indexes into the list.

For testing, the useful thing to pin down is the behaviour around the renamed field, since the name itself isn't observable. After a saved list is restored, the unopened positions should be exactly those with `isClick` false, in descending order. After an onTick, the list should match the opened flags and `boxNum` should equal its size. A raffle pick from the button should always resolve to a position whose item was unopened. The same tests should pass before and after the rename. A manual check of the remaining-boxes label and the empty-grid countdownEnded path would round it out.